The download queue misbehaves when it is stopped and restarted. After close() and then getInstance(), an old worker loop that was between passes can carry on next to the new one, so requests are sent twice as fast and the limit on in-flight downloads stops holding. Every restart also leaves another thread behind. A request with neither r-id nor msg-id puts a null into the wait queue. Iterating the queues while another thread changes them can throw. After a restart, exactly one worker should run, threads should not pile up, and queue handling should not crash.

Today the worker loop runs while a plain boolean `flag` is true. start() only acts when `flag` is false: it sets it back to true, makes a new DownloadRunnable and hands it to a brand-new single-thread executor. The constructor does the same. Each pass sends everything in needdownloadQueue, moves it into downloadingQueue, clears needdownloadQueue, and promotes at most one waiting request. The comments put one pass at about 50 ms.

The main fault is the restart. If close() and then start() happen while the old worker is asleep between passes, the old worker wakes, finds `flag` true again, and keeps looping alongside the new one. Nothing tells it that it has been replaced. Every restart also creates an executor that is never shut down, so threads build up. Because `flag` is not volatile, a worker might not see close() at all. The for-each over needdownloadQueue runs unlocked while close() empties the queues. removeQueue walks downloadingQueue unlocked while the worker adds to it. Either case can throw ConcurrentModificationException. addQueue builds `ddata` only when there is an rid or a msg_id, yet it adds the result whatever it is. A null then reaches the wait queue and later fails on `data.msgid`.

My fix is to keep one final ExecutorService per instance and to make both `flag` and `downloadRunnable` volatile. The loop will continue only while `flag` is set and `downloadRunnable == this`, so a stale worker stops at its next check. Because the executor has a single thread, the new runnable waits until the old one has returned, and two loops can never run together. I also considered shutting the executor down in close() and making a new one in start(), or interrupting the worker. Both still allow an overlap window, and they need more lifecycle handling than an identity check. Reusing one thread also ends the leak.

For the races, the send pass and the clear will run inside synchronized(needdownloadQueue), and removeQueue will run inside synchronized(downloadingQueue). Since these are Vectors, those monitors are the ones their own add and remove use, so the worker's `downloadingQueue.add` and any `needdownloadQueue.add` from the promote step simply wait. The cost is that the lock on needdownloadQueue is held across `client.send`, so anything adding to needdownloadQueue waits for the sends in progress. That seems acceptable at this pace. close() probably needs to clear needdownloadQueue under the same lock so that it clears only between passes. I still need to check its body. The null guard in addQueue is simple: a request with no id is dropped.

One edge case: if start() is called before the old worker wakes, the new runnable sits queued for up to one pass. That is fine. removeQueue still unboxes `msgid`, which I am not changing here. The sibling DownLoadQueue class and both PicSendQueue classes use the same worker pattern, so they need the same volatile fields, shared executor, identity check and locking so that the queues stay consistent.

Tests should pin down the following. A quick close() followed by a restart must end with exactly one loop sending, and the number of in-flight downloads must stay within LIMIT_DOWNLOAD. Repeated restarts must not add threads. addQueue with neither id must leave the wait queue unchanged. Calling removeQueue while the worker is passing must not throw.